The request-URL builder in PushClient assigns each formatted URL to a temporary variable and then returns it on the next line. This happens in the branches for the indicator requests: ShuangTu, BoDuanWang, GC, ACE, and the branch before them. The same pattern, along with casts that generics already make unnecessary, shows up across the codebase. It adds noise and trips static-analysis warnings. We want this method to return the formatted string directly, with the URLs it produces staying exactly the same. It belongs with the wider cleanup of redundant locals and casts.

Right now each RequestType branch in this method builds a format template. It appends "&sub=1" when subscribe is set, then appends the qid part. Next it calls String.format with Locale.getDefault() and the branch's arguments, such as stockcode, period.value, start, the count that falls back to 150 when zero, split.code and getQid(). The result goes into a local, either result or the reused url, and that local is returned straight away. The local does nothing, and linters flag it as "local variable is redundant."

My fix is to return the String.format expression directly in each of those branches. I leave the template strings, the argument order and the count fallback alone. In ShuangTu and ACE, url was reassigned to its own formatted value. Returning directly there also removes a reassignment that mixed the template with the output. I thought about going further and pulling the shared "sub/qid" building into a helper. I'm not doing that here. The templates differ per branch, ACE puts "&start=%d" in a different place, and this cleanup should stay behavior-neutral. The final fall-through return of null stays as it is.

The same sweep covers other files. It drops redundant locals such as getRecordId and the LocationUtils helpers, and casts on typed Hashtable, List and Map accessors. Those edits only compile cleanly where the collections really are generically typed, so each one needs a check. A test should assert that for each request type, with subscribe both on and off and with a zero count, the produced URL string matches the current output exactly.